The per-class logging type is named `ClassLogger` across the fitness and wearable code, and that name no longer matches the shared logging type these classes should use. Every logger field, including the one in `GoalProviderStepCountService`, should use `Logger` consistently, so that declarations read uniformly and still compile once the old name is retired.

Right now `GoalProviderStepCountService` imports `unnamed.ClassLogger` and declares a private static final `log` that it builds with `ClassLogger.forClassName` from the slash-form class path. The rename to `Logger` reaches many files: `GoalProviderService`, the job services, the workers, the camera classes and more. Each one that declares or imports the old type has to switch together, or the build breaks partway.

This is a pure rename. The `forClassName` factory keeps its name, and each tag string stays exactly as it is. That includes `GoalProviderStepCountService`'s own path and cases like `PhoneResolution`, whose tag names a different class. I am not touching the tag strings, because the log output should not change. I also leave alone the subclass's own private `log`, which shadows the public one in `GoalProviderService`, because merging them is a different concern. What a test should check is that compilation succeeds and that logger names come out unchanged. Other callers of the old name still need a search.